Several helper classes in the app have names that say nothing true about what they do, which makes the chat screen and its neighbours hard to read. The object returned by `message.getAudio()` is typed as a video clip. The class that opens the camera and holds the camera permission request code is called a tracker. The shared state returned by `getAppState()` is called a credit manager. Other cases include the client-info and no-op session listener helpers and the image-cache setup class. The types should carry names that match their roles, with no change in behaviour, so the code can be followed without guessing.

In the chat fragment, an audio message's payload comes back from `getAudio()` as a `VideoClip` and is handed to `AudioPlayer.play`. The permission callback compares `requestCode` against `AppTracker.CAMERA_PERMISSION_REQUEST` and then calls `openCamera` on the object from `App.getAppTracker()`. On resume, the fragment reads `getAppState()` into a `CreditManager`. When sending a pending message, it passes `ClientInfo.current()` to `sendChatRecaptcha`. None of these type names describes the role it plays, so I am renaming the types to match their use: `AudioClip`, `PhotoChooser`, `AppState` and `CurrentScreenListener`. The same confusion exists in other places, where `NoOpSessionListener` is passed as a request listener, `ImageCacheSetup` is used to create a notification channel, and `ServiceArgument` is a serializable argument. Those get `NoOpRequestListener`, `NotificationHelper` and `SerializableArgument`.

I could leave the names as they are and add comments. Comments drift, though, and every call site would still read wrong. I am limiting this to type names and imports. The `App.getAppTracker()` accessor and the `appTracker` field keep their current names, and so does the local variable `credits`. That keeps every call site's shape identical, and the method names can be revisited separately.

This is a cross-cutting rename, so every importer has to move together or the build breaks. That includes `App`, `AddPhotoDialog`, `UserActivity`, `PaymentsDialogFragment`, `BrowseTest` and other files that probably use these types. Values must stay as they are. The camera permission constant only moves to the renamed class, and the literal `123` branch for the audio panel is left alone. The permission handling also does not change: a denied or empty result still does nothing.

No new behaviour is introduced, so the main check is that everything compiles and the existing tests still pass. That covers `BrowseTest`'s pending-screen routing through `AppState.setPendingScreen`. It also covers the camera permission path in both the chat fragment and the photo dialog, which must still react to the same request code.